When a suggested handle is fetched directly, the caller should always get the result back. Today, if logging or storing the fetched result throws, the waiting caller is never resumed and can hang forever. That happens even though the fetch itself succeeded. Both direct-fetch paths in AutoHandleAgentImpl should hand the result back regardless of such failures.

In both direct-fetch paths, a coroutine launched with exceptionHandler calls request.putMetric() and logs the response. It then calls logFetchResult(result, false, requestId), and only after that calls continuation.resume(result). Because this is not a prefetch, logFetchResult on an Ok result with a handle also calls storeAutoHandle. Any exception thrown from logging or storing goes to exceptionHandler, so resume is never reached and the suspended caller waits with no end. The fetch has already produced a valid result, so losing it to a secondary bookkeeping failure is wrong.

I'll wrap logFetchResult in try and move resume into finally in both places. That way the caller receives the result whether or not logging throws, and the exception still propagates to exceptionHandler as before. I don't want to catch and swallow the exception, because that would hide storage failures from whatever exceptionHandler does with them. Failures in putMetric itself keep their current behaviour. A test should make logFetchResult or storeAutoHandle throw and check that both suspending calls still return the fetched result.